On the course edit screen for a one-to-one course, the discount (package) screen does not behave like an editor that can be cancelled. Pressing back can save the changes and pop the edit screen as well. Deleting a package takes effect even if the user then backs out. Choosing "no discount" and saving keeps the old packages, so publishing still sends them. Back should discard edits, and save should store exactly what the screen shows, including "no discount".

In `EditCourseFovFragment`, the `action_back` case pops the back stack and then falls through into the `bt_save` handling. With the discount box checked and rows present, that copies `mData` and `isYouhui` into the bean and pops a second time. This is probably what takes the user off `CourseOne2OneEditFragment`. The delete dialog also removes the row from `mEditCourseBean.data.discount` as well as from `mData`, relying on the two lists lining up by index, so a deletion is committed before any save. The `cb_isbotfov` branch of save only pops and never writes back, so the bean keeps its old packages and `isYouhui`.

The fix is to make `mData` the only working copy. Back just pops and breaks. Delete touches only `mData`, and the index guard that kept the lists in step can go. Save writes `mData` and `isYouhui` into the bean in both accepted branches. I prefer this over keeping the bean and the list in sync on every edit, because syncing is what made back impossible to cancel. I still need to check that choosing no-discount leaves `mData` empty and `isYouhui` set correctly, since save now stores whatever they hold. The `initmData` comment should stop promising index alignment. A test should pin down that back keeps `CourseOne2OneEditFragment` on top, that a deleted package is still listed after back and reopen, and that saving with no discount then publishing gives "修改成功" with an empty discount list.